The fingerprint unlock screen, and a few other screens around it, still use bare magic numbers where named values exist. Examples are the window feature passed as 1, the default unlock type as 1, and the fingerprint error codes checked as 5 and 7. This makes the error handling hard to read and easy to break. Replace these literals with their meaningful names across the affected screens, with no change in behaviour.

In FingerprintUnLockActivity, onCreate calls requestWindowFeature(1), which means "no title" but doesn't say so. The unlockType field defaults to 1 even though TYPE_UNLOCK = 1 is declared right below it. The onAuthenticationError callback skips the generic toast for error codes 5 and 7 and shows it for any other code up to 10. Code 7 gets its own lockout handling: it shows the retry-after message with lockSec, cancels FingerprintLockUtil, and clears isCallFingerPrint. A reader has to know that 5 is cancellation and 7 is lockout. I'll use Window.FEATURE_NO_TITLE, TYPE_UNLOCK, FingerprintManager.FINGERPRINT_ERROR_CANCELED and FINGERPRINT_ERROR_LOCKOUT instead, importing Window and FingerprintManager.

These are platform constants with the same values, so behaviour doesn't change. I'm leaving the `<= 10` bound as it is, because naming it would mean picking a specific vendor boundary constant, and that is a judgement I don't want to bake into a cleanup. The same treatment applies elsewhere. AppLockManager should pass FingerprintUnLockActivity.TYPE_UNLOCK as the "type" extra. The Toast duration 0 in AboutActivity becomes Toast.LENGTH_SHORT. The verification-code countdowns in ChangePwdActivity and ModifyPhoneActivity and the phone-update event code 4673 should go through shared constants in Constant, and the ContactEvent Javadoc needs updating to match. Those Constant entries still need to exist with the old values (120000 ms and 4673), so I'll check them. A test only needs to confirm that a cancelled authentication shows no toast, lockout triggers the lock message and cancel, and unlock still launches with type 1.